The price drop tab stops showing data in some cases. If the tab is already visible when it first opens, or if its view is torn down and rebuilt (for example after paging away and coming back), the table stays empty, because the one-time load counts as done even though the current screen never got its data. Each newly created view that is visible should load its price drops exactly once.

Right now the visibility callback loads price drops only on the first visible pass, and only when firstTable has no rows. It sets dataLoaded either way, and dataLoaded is a field that lives as long as the fragment, not the view. That causes two failures. When the visibility hint arrives before the view exists, the pass probably can't fetch, yet it still marks dataLoaded. When the view is destroyed and inflated again, dataLoaded is still true from the old view, so the new empty table never fetches. Either way the user sees a blank table.

I'll make the flag track the current view. onCreateView resets dataLoaded to false. Then, in the setup method that wires submitButton after the view exists, I'll fetch for monthId and year if getUserVisibleHint() is true and dataLoaded is still false, and set the flag afterwards. I'm keeping the existing visibility callback and adding a second loading path in setup. When the view is already up, whichever path runs first sets the flag and the other one skips, so there's no double fetch. A fresh view has an empty table, so the row check isn't needed there. monthId and year must already be set by the time setup runs, which I still need to confirm. A test should check that a tab visible at creation fetches once, and that a rebuilt view fetches again exactly once.